Our list adapters each reuse EditText rows, and every one carries its own copy of the "drop the old text watcher, then attach and remember the new one" steps. The copies have drifted: some remember the watcher under a view-id tag key, others under the plain default tag. The material details adapter with price and supply-price fields is one of them. I want one shared, consistent way to swap a field's watcher on rebind. Recycled rows must never keep a stale watcher that writes edits or prefilled text into the wrong item.

In MaterialDetailsAdapter2's convert, etPrice first has any watcher stored under its R.id.et_price tag removed. It is then filled with item.getPrice(), and only afterwards does a new priceWatcher get added and tagged. That order matters: prefilling before the new watcher is attached keeps setText from echoing back through a watcher. etSupplyPrice follows the same remove, add and tag dance under R.id.et_supply_price. The same steps are pasted into CustomizedProductAdapter, CreateInquiryAdapter, CreateInquiryNewAdapter, EditQuoteAdapter, ConfirmOrderAdapter and EditMaterialAdapter. EditMaterialAdapter stores its watchers with the untagged setTag, so the copies already disagree on where the watcher lives.

Rather than fix each copy by hand, I'm moving the logic into a small helper, TextUtil.swapWatcher(field, watcher). It removes whatever watcher is remembered on the field, records the new one (or nothing when passed null) and returns it. Because it returns the watcher, a call site can pass the result straight to addTextChangedListener. Where a field is prefilled, I call swapWatcher(field, null) before setText so the prefill-before-attach order stays intact. The later swap then finds nothing left to remove. The helper probably keeps the watcher under a single key, so the default-tag users move onto the same storage. That needs checking against any other code reading those tags.

There are edge cases. The null case must clear the stored watcher and not just skip removal, otherwise the second swap would try to remove an already-removed watcher. Callers must also never hand a null return to addTextChangedListener. A test should bind two items to one recycled holder and check that the field then has exactly one watcher. It should also check that setText during bind does not change either bean, and that typing afterwards updates only the currently bound item's price and supply price.